The DI provider factories, such as WardListFactory and its siblings, build against a project-local `factory.Factory` and `factory.Preconditions2`, and some use `inject.Provider`. They should use the standard Dagger and javax.inject types, so they fit the Dagger graph and the stray local copies can go away.

Right now WardListFactory implements `factory.Factory<List<CommonWardEntity>>`. Its `provideWardList` passes `WardModule.provideWardList()` through `Preconditions2.checkNotNullFromProvides`, which fails if the module returns null. The same pattern repeats across the other factories in `app.di.provider2` and `app.di.module`, and the adapter factories also take `inject.Provider`. These look like local duplicates of `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and keeping them means two parallel type hierarchies.

The fix is mostly mechanical. I swap the imports and call `Preconditions.checkNotNullFromProvides` in place of `Preconditions2`, keeping every method signature and the null check as they are. That assumes the Dagger method has the same fail-on-null behaviour, which it should. I need to find every other user of the local `factory.*` and `inject.*` types before deleting them. A test should check that a null from a module method still throws, and that each factory compiles as a Dagger `Factory`.